The SDK UI code casts every `findViewById` result explicitly, for example `(FrameLayout)` or `(ProgressBar)`. Since `findViewById` is generic, these casts are redundant and produce lint warnings. Clean them up across the fragments, windows and custom layouts without changing behaviour.

In `BaseFragment`, the content `FrameLayout` and the `ProgressBar` used by `showProgressBar` are fetched with `findViewById` and then cast to their types. `findViewById` returns a generic `T extends View` that is inferred from the assignment target. That makes the explicit cast redundant noise, which lint and the IDE flag. The same pattern appears in `AccountRegGameWindow`, `EmailLoginFragment`, `PhoneLoginFragment`, `AgreementLayout` and `GameLoadingBar`, so I'll sweep them together instead of leaving the code half-converted.

Behaviour stays the same. The inferred type replaces the cast, so a wrong view type would still fail at runtime. The null check in `showProgressBar` keeps working as before. I only drop casts where the result goes straight into a typed variable or field. Inline uses like `((AgreementLayout) mRootView.findViewById(...)).setOnCheckedChangeListener` keep their cast, because there is no target type to infer from there. This is a refactor, so compiling cleanly and having the existing screens still behave the same should be enough of a check.